MessageDataBinder cannot be wired to MessageActionStateProvider yet. The binder reaches the provider only through static one-letter calls: it applies thread refs, reads the provider's local storage, experiment config, pending stars, public-reactions toggle and reactions reporter, and asks whether a message is reactable. The provider offers none of these, so the binder cannot build. Those calls should work against the provider unchanged.

MessageActionStateProvider holds localStorage, featureToggles, pendingStarsStorage, publicReactionsFeatureToggle and publicReactionsReporter. It also has applyThreadRefs and isMessageReactable, which are probably private. The binder calls all of these statically, passing the provider as the first argument. I keep its names and calling form. The other option is to rename every call site in the binder, which adds churn and makes its call sites harder to match against what it expects. So I add a companion object with @JvmStatic functions a through g. Each one only forwards to the provider's member. @JvmStatic lets Java callers call them as plain statics on the class instead of going through Companion.

The accessor f returns the reporter typed as LatestReactionsInteractor. That only works because PublicReactionsReporter now extends that interface. The binder also needs the one-letter methods on LocalStorage, ExperimentConfig, PublicReactionsToggle, PendingStarsStorage and ActionStateResult. a passes a nullable ServerMessageRef straight through to applyThreadRefs. A test should check three things. First, b through f return the same instances the provider was built with. Second, a fills openThreadRef or startThreadRef exactly as a direct applyThreadRefs call does. Third, g agrees with isMessageReactable.